The audio cutter screen has several small faults. When the session has no clips, the screen finishes but keeps setting itself up as if it had a clip. The volume slider opens at 0 for any stored volume below full, because the fraction is truncated before it is scaled. The close (cross) button does nothing besides record the click time, when it should ask to discard the way back does. After a reload the screen edits the session's first clip, not the one it was opened for. The fade-volume loop also keeps running after the screen is destroyed. All of these should be fixed.

In onCreate, when trimStore.getClipCount() is zero, the code calls finish() and then falls through to trimStore.getClip(trimIndex) and the rest of the setup. finish() only schedules the close, so setup runs against an empty store. Returning right after finish() stops that. The volume bar has the same kind of slip. The comment says the stored volume is a fraction from 0 to 1, but the code casts the volume to int before multiplying by volumeScale, so any value under 1 becomes 0. I will multiply first and round with Math.round so the bar matches the stored fraction.

For the cross button, onClick already gates it on the shared 2000 ms click window and records lastClickTime, then stops. The comment says it only records its click time. The simplest fix is to call showDiscardDialog() after the gate, which is the same confirmation back gives. I will update the comment to say so. The reload path has another bug: it reads AudioSession.INSTANCE.getClip(0), which is wrong whenever trimIndex is not 0. Reading getClip(trimIndex) keeps the edited clip. One open question is whether trimIndex can go past getClipCount() at that point. The surrounding guard probably covers this, but I should check.

progressUpdater reposts itself every 10 ms and nothing ever removes it, so it runs after onDestroy. I will add progressHandler.removeCallbacks(progressUpdater) in onDestroy next to releasePlayers(), and change the Runnable's doc comment to match. The test should drive the activity through an ActivityController, so the existing discard test needs a helper that returns the controller. After the discard finishes the screen, the test takes it through pause, stop and destroy, then asserts that progressHandler no longer has callbacks for progressUpdater. Both fields must stay reachable from the test.